Asset scripts are squashed onto one line, so a trailing "//" comment after code swallows every line after it and breaks the injected JavaScript. Also, when the bridge rebuilds data that itself contains the split mark, the separators vanish and the payload is corrupted. Both should round-trip intact.

Today `assetFile2Str` reads the asset line by line, drops lines whose first non-blank characters are "//", and appends every other line with no line break. Trailing comments after code are kept on purpose. Once everything is joined, "a() // one" followed by "b()" turns into "a() // oneb()", and `b()` is commented out. I don't want to start stripping trailing comments, because finding "//" inside strings or regexes is fragile. Ending each kept line with "\n" keeps the comment on its own line. As a result the output, and the "javascript:" URL built from it, now ends in a newline, so the existing expectations need `BRIDGE_CONTENT + "\n"`. A new test should load a small asset holding "a() // one\nb()\n" and expect it back unchanged.

In the reassembly loop, every part after index 0 is appended with no separator. Any data that contained `SPLIT_MARK` loses it. I'll put `SPLIT_MARK` back before each part from index 2 onward. A payload with no split mark in it comes out the same as before.